The UI screens size their layouts and widgets with bare magic numbers: -1 means "fill the parent" and -2 means "wrap the content". A reader has to know that convention, or find a stray comment that explains it, to tell what `setSize(-1, -2)` does. The meaning is easy to misread, and swapping the two values would not be caught on sight. Sizing calls across the UI classes, the fax contact row among them, should spell out the intent by name instead of by number. Fixed pixel sizes such as 56, 36 or 1 keep their meaning, and layout behaviour must not change.

In the fax row, every sizing call passes raw integers to `layoutParams().setSize`. `uiMain` and the `uiFax` button use (-1, -2). `uiDaxContainer` uses (-2, -2). The label cell uses (56, -2), the button cell uses (-2, 36), and the separator `uiFaxLine` uses (-1, 1). The negative values are sentinels for fill-parent and wrap-content. Nothing in this file says so. Other UI classes have comments for this, such as "Sizes: -1 fills the parent, -2 wraps the content", or a note that -1 fills in both directions. Those comments exist only because the numbers say nothing on their own.

The layout package's `LayoutParams` class offers `FILL_PARENT` and `WRAP_CONTENT`. I take it that these hold exactly -1 and -2, but I still need to check that against the class before relying on it. If they do, using them changes only how the code reads, not what it does. I will add the `biz.talrolor.ui.layouts.LayoutParams` import and swap each sentinel for its named constant. Fixed pixel values stay as they are: 56 for the label column, 36 for the button cell height, and 1 for the separator line. The comments explain the 18 + 5 + 56 + 15 column arithmetic and the fixed 36 height, so those literals are real measurements, not sentinels. Mixed calls such as (56, WRAP_CONTENT) are the edge case: only the negative argument should change.

I could instead add helper methods like `fillWidthWrapHeight()`, or a local constant in each class. Both approaches add surface area and duplicate what the framework already defines. Using the framework's own names keeps every screen on one vocabulary. It also stays correct if the framework ever changes the underlying values.

The same substitution belongs everywhere the sentinels appear. That includes the empty-cart, no-orders, blogs panel, list home, text cards, module element and album list screens, along with others I still have to find. Each one needs the import. Where a comment existed only to decode -1/-2, such as the one in `UIEmptyCart` or the "-1 fills the parent" line in `UIAlbumList`, the comment now adds nothing and should go. Comments that explain layout intent, like weights, margins or why a height is fixed, stay. I should search the project for `setSize(-1` and `setSize(-2` and for `, -1)` and `, -2)` to catch every remaining call. I also need to watch for any API other than `setSize` that takes these sentinels.

This is a behaviour-preserving cleanup, so the main thing to pin down is the equality of the constants. A small assertion that `LayoutParams.FILL_PARENT == -1` and `LayoutParams.WRAP_CONTENT == -2` guards the assumption. Beyond that, building one of these screens and comparing its measured layout before and after is worth doing, for example the fax row's value column starting at 99 as the comment states. If no layout test harness exists, compiling all the touched classes and a visual check of the contact and list screens will have to do.